The teacher video screen and its siblings carry redundant casts: the fragment already has its view model typed as SquareDancingModel, yet observer wiring casts it again, and adapters cast view lookups to ImageView. The clutter obscures intent and invites lint warnings; it should be removed without changing behaviour.

TeacherVideoFragment extends BaseFragment<SquareDancingModel, ...>, so its viewModel field is presumably already declared with the generic type SquareDancingModel. The code elsewhere in the same method calls viewModel.publishVideo directly, which confirms that the field's static type exposes SquareDancingModel methods. The explicit casts on getVideoList() and getFavoriteId() therefore add nothing. I drop them rather than introducing a local typed variable, since the field is already typed correctly.

The same pattern appears in TeacherCourseFragment for getCourseList() and getFavoriteId(), so I clean that up too. The adapters that cast baseViewHolder.getView(...) to ImageView can rely on getView's generic return being inferred from ImageLoader.loadUrlSafe's parameter. That makes the android.widget.ImageView import unused, and it goes. The observer bodies stay untouched, so runtime behaviour is identical. A compile check is the real test, plus a quick smoke run that the video list and favorite updates still reach the observers.